ReviewRowViewHolder's view binding looks up its six views through a helper, c_2.e from y3, whose name says nothing and which the rest of the project is moving away from. The class also declares that it implements Unbinder but gives no way to release its bindings. The binding should use the standard ButterKnife lookup calls that the other view bindings now use. It should also support unbinding: clear every bound field, and fail clearly if unbind is called a second time. Lookups and error messages should stay the same.

Right now the constructor stores the target and fills imgUser, txtInitial, name, date, hour and comment by calling c_2.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class, which is an AppCompatImageView for imgUser and an AppCompatTextView for the rest. What c_2.e does is unclear from its name. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap in the named call and keep every id, message string and class. The class claims Unbinder but has no unbind(), and that contract needs to be met.

I'm using Utils.findRequiredViewAsType instead of splitting it into findRequiredView plus castView. That split is only worth it when the same view also needs a click listener, as in IssueDateFragment_ViewBinding. A review row has no click handlers, so a single typed lookup is enough and matches PhysicalDescendantFragment_ViewBinding. Only the import of y3.c_2 changes, to butterknife.internal.Utils. Other files moving off these helpers at the same time probably need the same treatment, and whether any y3 callers remain still needs a look.

For unbind() I follow the usual ButterKnife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target and set all six fields on the old target to null. A test should check that after binding, each field holds the view with the matching id. It should check that a missing or mistyped view fails with the same "field '…'" text as before. It should also check that unbind clears all six fields and that a second unbind throws.